The reading-task progress layout reports its analytics events through `AdStatistics.clickBall`. That name says "click", but the method is used for every kind of event, including exposures. The same misleading name appears across the app. These calls should report through a neutrally named tracking entry point, and the reported events and payloads should stay exactly as they are.

In `BaseReadTaskProgressLayout`, three helpers build a `JSONObject` and pass it to `AdStatistics.clickBall`. The popup report sends "get_read_content" with position "pop", content and content_number. The top-right exposure also sends "get_read_content", and the top-right click sends "click_read_content". Calling an exposure a "clickBall" is confusing. The other call sites across the codebase use the same name for pop_window, click_window and market-tracking events, so the method is really a generic event tracker.

I'm switching each call to `AdStatistics.track` and keeping the event names, JSON keys and try/catch with `LOG.e` exactly as they are. I'm renaming instead of adding a separate exposure method, because nothing here separates the two kind of events beyond the event name. Every other caller of `clickBall` has to move too, in Java and Kotlin alike, and I still need to confirm that `track` forwards to the same reporting backend. A test should check that each helper still emits the same event name and payload.